The shared category bottom-sheet composables have moved out of the old `app.common.category` location into the mobile banking presentation layer. This renderer still points at the old class and its `showCategoryItems` entry point, so it no longer lines up with where the category list sheet now lives. Its two sheet branches need to render the relocated category list content, with the same data and selection callbacks as before.

Today `SheetContentRenderer` imports `CategoryBottomSheetContent` from `app.common.category`. In both of its branches it remembers a `Function1` callback, ends the replace group, and then calls `showCategoryItems` with the snapshot state list, that callback, the composer and a changed-flags value of 0. The category sheet composables now live in `mobile.banking.presentation.common.category.common`, exposed as file-level functions on `CategoryBottomSheetContentKt`. The plain list variant there is `CategoryBottomSheetContent`. The old class and method are probably going away, so this file has to follow the move or it will stop compiling.

The fix is a straight repoint. I swap the import and call `CategoryBottomSheetContentKt.CategoryBottomSheetContent` at both sites, passing exactly the same four arguments as `showCategoryItems` took. That keeps the remembered callbacks and the trace begin/end bracketing untouched. I am not wrapping the new function or keeping the old one as an alias, because the other callers are being moved the same way. `EducationBottomSheetContent`, `SelectJobBottomSheetContent` and `CategorySelectContent` switch from `showCategorySearchSheet` to `CategoryWithSearchBottomSheetContent`. A quick UI check should confirm both branches still list categories and fire the selection callback.